The scanner repository's result and error construction has become hard to read and easy to get wrong. Error fallbacks pass a row of positional nulls just to set a status. The lottery-ticket result uses field names that do not match where the values come from: "win" holds the paid amount and "netWin" holds the prize. The blitz result calls the server-returned ticket number a "default". Callers should be able to build these results and errors with names that say plainly what each value is, and without changing any behaviour.

In the scanner repository, every place that needs an error with only a status set calls `ErrorResponse(null, null, null, status)`. This happens when the body parses to null, when the HTTP error body is missing, and when a success body cannot be parsed. The status is either `HttpStatus.UNKNOWN` or `response.code().toHttpStatus()`. A `JsonSyntaxException` while reading an error payload from a successful response still produces a bare `ErrorResponse()`. The three nulls carry no meaning, and the call silently depends on the order of the constructor parameters. Other repositories already write `ErrorResponse(status = ...)`, so passing the status by name fits existing usage. It does assume the other parameters default to null, as the positional calls imply. I'll confirm that on the `ErrorResponse` declaration rather than take it on faith.

The lottery mapping is the part that is really confusing. `CheckLotteryTicket` gets `netWin = info?.prize`, `win = info?.paid`, plus `tax`, `warTax` and `metadata`. Anyone reading the result sees `win` and would not guess it holds the paid amount. I want the result's property names to follow the source fields, so `prize` goes into `ticketWin`, `paid` into `ticketPaid`, and `tax`, `warTax` and `metadata` get the same `ticket` prefix. The values and their `?: 0.0` defaults stay exactly as they are. Only the names change, so a null `info` still gives zeros and a null metadata.

For `CheckBlitzTicket`, the `defaultTicketNumber` parameter actually receives `checkBlitzTicketResponse.ticketNumber ?: ""`. That is the number the server reports, which can differ from the scanned `ticketNumber` passed alongside it. Calling it `remoteTicketNumber` says that. `ticketStatus` becomes `status`, which is what the response field is already called. This applies to all four construction sites: the error-payload branch, the unparsable-success fallback, the normal success path, and the non-error HTTP failure branch. The empty-string and `Prize()` placeholders in the non-success branches stay as they are.

I could add a factory on `ErrorResponse` for a status-only error instead of named arguments. But the constructor with a named argument is already the convention elsewhere, and a new helper would be one more thing to keep in sync. Renaming through the data classes is the smaller and more honest fix. In the same spirit, the scanner manager's setter calls become property assignments. `IncorrectTicketType` takes `ticketType`, and message code uses `code.toHttpStatus()`, so the naming reads the same across the layers.

Other code has to follow. Every consumer of `CheckLotteryTicket` and `CheckBlitzTicket` that reads `netWin`, `win`, `tax`, `warTax`, `metadata`, `defaultTicketNumber` or `ticketStatus` needs updating. That probably includes the screens that show the prize, and anything that compares the scanned number to the server's. The swap of `win` and `netWin` deserves particular care. Any UI that showed `win` as the paid amount must now read `ticketPaid`, not `ticketWin`, or the display silently changes. I still need to search the whole project for these usages.

Tests should pin the mapping rather than the names. For a lottery response with `info` present, `ticketWin` equals `prize`, `ticketPaid` equals `paid`, and tax, war tax and metadata pass through unchanged. With `info` null, all the amounts are 0.0 and metadata is null. For blitz, `remoteTicketNumber` takes the response's `ticketNumber` and falls back to "" when it is absent. For the fallbacks, an unparsable success body yields status `UNKNOWN`, and a missing or malformed error body yields the HTTP-code status. Each should still take the same error or non-error branch as before.